CheckoutAddressDetailsWidgetModel and many other models, mappers and composables pass lists around as the project's own RangeList type. The codebase should move to the standard kotlinx.collections.immutable ImmutableList throughout. That keeps list-typed UI state on a common immutable collection contract and removes the dependence on the custom wrapper.

Today CheckoutAddressDetailsWidgetModel stores addressDetails as a RangeList. The constructor takes one, and toString copies the field into a RangeList local before building its output. Other code builds these lists with FlowFactory.toRangeList and casts values back to RangeList in dispatch lambdas, so the type runs through mappers, models and Compose helpers. Changing one file alone would break the others. The field, the constructor parameter and the toString local all need to become ImmutableList. Producers need to switch to ExtensionsKt.toImmutableList, and Kotlin casts need to become ImmutableList<*>.

I'm changing the declared type directly, not adding an adapter or keeping RangeList as a subtype. That way every caller moves in one step and no type mix is left behind. The equals and hashCode bodies are not in view here. If they rely on RangeList-specific behaviour, they need a look. A test should check that two models with equal address detail lists are still equal and hash the same. It should also check that toString still prints the list contents.